The WeChat login callback in WXEntryActivity is hard to read and easy to break. It checks the response type against a bare number with only a comment to explain it. Its callback parameters carry meaningless names such as paramObject and paramString, and the VSApiInterFace callback names its result string paramObject. The goal is to make this code self-explanatory and consistent with the pay entry activity and the shared HTTP callback interface. The meaning of each check and argument should be clear at a glance, and login behaviour must stay exactly the same.

Right now onResp treats a response as an auth result when baseResp.getType() equals 1. The only thing that says this means "auth" is a comment. After that it checks the network, fetches the access token over HTTP, and passes the response text to the handler through a Bundle under the key "data". The HttpCallback implementations take onSuccess(Object paramObject) and onFailure(String paramString). VideoShowActionApiCallBake takes actionUrl, nativeResult and paramObject, and only the last one is used, through a TextUtils.isEmpty check. None of these names say what the value is. A literal 1 also invites mistakes, because the pay activity compares against 5 in the same way.

I'd rather use the SDK's own name for the value than add a local constant or keep the comment. The opensdk already provides ConstantsAPI.COMMAND_SENDAUTH, so I import ConstantsAPI and compare against it. The comment then has nothing left to explain, so I drop it. I assume the SDK constant equals the 1 the code checks today. That is the one point that could change behaviour, so I should confirm it against the SDK version in use. Renaming parameters doesn't change behaviour. Java doesn't tie implementation parameter names to the interface, but I'm renaming HttpRequestHelper.HttpCallback to response/message at the same time so the two stay in step. For VideoShowActionApiCallBake I use actionId, code and result to match the pay activity's rewrite. I should also probably check the VSApiInterFace declaration and bring it in line. Inside the method only the identifiers change: the empty check, the what = 2 message and the else path behave as before.

Other parts change in step. WXPayEntryActivity gets the same treatment: COMMAND_PAY_BY_WX replaces 5, and the broadcast action comes from AdConfig. A check should show that an auth response still sends message 0 carrying the token JSON, that a failed request still sends 1, and that a non-empty API result still produces message 2.